The profile job tests only cover opening a profile, the call price prompt and the edit entry on my own page. Several things users depend on are untested. On my own page, settings, the diamond shop and copying my UID to the clipboard are not checked. On another user's profile, tapping a photo should open a full-screen pager that starts on that photo and has one dot per page. Tapping a video should open a playing preview that can start a paid call. The existing waits can also read the profile name before it has loaded, so those tests are timing-sensitive. I want all of this checked end to end against the loopback servers.

Today the first two profile tests wait only for `friendRelationLiveData` to be set, and the first then reads `userInfoLiveData.getValue().getName()`. The relation and the user info come from separate requests, and the replies arrive on OkHttp threads. So the relation can land first and the name read then hits null. I'll widen both `Users.await` conditions to require both live data values before asserting anything. The my-page test already resets `ClickUtils.lastClickTime` before the name click to get past the click debounce. I'll follow the same pattern for the settings view and the diamond layout, then check the next started activity's class. For copy UID, I'll read the primary clip from the `ClipboardManager` and compare it with `me.getUid()` as a string.

For the photo viewer, the profile pager should hold the avatar plus the uploaded photos. I'll save Ada with an avatar URL and upload two small images through `uploadImage` on her session, then switch to a viewer account. After that, I wait until `mProfileMediaAdapter.getCount()` reaches 3. I set the pager to item 1 and idle the main looper so the page is laid out, then click it. That click should start `FullProfileActivity`. Getting the page from `getChildAt(1)` assumes the ViewPager keeps its children in adapter order. That probably holds with the default offscreen limit, but I should confirm it if the test proves flaky.

Next I build the viewer from the captured intent. It should show three items, with the avatar URL first, and open on item 1 with the matching dot selected in `contentLayout`. Moving to item 2 should move the selection, which pins down both the dot count and the listener. Tapping the background should finish the activity.

For video, I'll post three videos through `updateUserInfo`, and one of them has state 0, meaning still in review. The profile should list only the two reviewed ones, so after scrolling, position 1 should be id 3. Asserting `mLoverResponse.getId() == 3` on the preview shows that the filter works and that the clicked index carries through. The click must start a `CommonContainerActivity` hosting `ProfileVideoListFragment`. I'll build that activity and look among the pager's child fragments for a resumed `ProfileVideoPreviewFragment`. Under Robolectric the media player never reaches a playing state without media info. So I register a `ShadowMediaPlayer` info provider with a 10-second duration up front, then wait for `PlayStateEnum.STATE_PLAYING`.

Clicking the action layout should go through the same paid-call path as the fairy board card. I'd rather not duplicate the confirm-dialog handling here. A shared helper in `Users` can wait for either the not-enough dialog or a started activity, confirm the price text if the dialog appears, and assert that a `CallFragment` is launched. Both test classes can then use it, with the price still coming from the server.

This also depends on the loopback server accepting `uploadImage` and the `videos` field in `updateUserInfo`. That needs a look, because the other tests only exercise `showVideo`. Likewise the profile adapters need to be reachable from tests as `mProfileMediaAdapter` and `mBinding`. I'll make two small private helpers: one builds the video JSON and one finds the resumed preview fragment. The tests should pin down the avatar-first ordering, the starting index, the dot selection, the exclusion of videos in review, playback reaching the playing state, and the call launching.